On the offline map screen, when a city download fails with a network error, only a toast appears. The row stays stuck as downloading, and anything queued behind it never starts or clears. Later taps cannot start a new download. A failed download should end the way a finished one does. The row should be left not downloaded, the queue should move on, and tapping again later should work once the network is back.

In the download status callback in OfflineMapActivity, statuses -1, 101 and 102 show the "网络异常" toast and then break. The cleanup lives only in case 4, the finished branch. That branch calls restoreDownloadingState, marks the item and then walks downloadingList to start the next queued task. Because the error cases never reach it, the current item keeps isDownloading, the screen's downloading state is probably never reset, and queued rows stay waiting. I want the error cases to fall through into the finished branch instead of copying that logic. I'll set currentItem.isDownloaded to status == 4 so a failure isn't marked downloaded, and clear currentItem.isDownloading explicitly. The queue loop then handles the waiting item as it does after a success.

For the test, I stop the web API and tap two rows so the second one queues. I wait for screen.isDownloading to go false. Then I check that the third row is not downloading and the fourth is neither downloading nor waiting, which means the queued task also failed and was cleared. Last, I restart the server and check that a fresh tap on the third row downloads it.